The in-memory dashboard service has several fragile spots. Refreshing orphaned stub instances fails with a NullPointerException when the domain or environment is missing, even though that updater has no dashboard of its own. A task that has a stub definition uuid but no instance id can still be rebuilt into an orphan that nothing can key on. Removing a scenario and cleaning up a deleted transient environment both touch shared structures without the locking other callers probably rely on, so they can race with concurrent updates. The service should tolerate these inputs and keep those shared structures consistent.

In the orphan-refresh pass, the code builds a DashboardStatusUpdateVisitor from domain.getId() and environment.getName(). The comment says this updater has no dashboard and only handles orphanedStubInstances, so it should not need a real domain or environment. Today it dereferences both unconditionally and throws if either is null. I will pass -1 as the id when the domain is null, which is meant to match no domain, and a null name when the environment is null. The visitor's constructor already takes a null in the next argument, and nulls are probably accepted elsewhere too, but I still need to check that it handles a null environment name without failing. I'll put a note about the sentinel in the comment so the -1 is not mysterious.

Next is the branch that rebuilds an orphan from the task alone. It only checks tasksStubDefinitionUuid. Unprocessed tasks are recorded keyed by task instance id, so a task with a definition uuid but a null instanceId would produce an orphan with no usable key. I will require both values before building the StubDefinition. A task missing either one gets skipped, the same way a task with no definition uuid is skipped today.

For scenario removal, the code looks up the scenario and then detaches and clears it with no lock. Other code that changes a dashboard probably synchronizes on the Dashboard object, and I need to confirm that. I'll run the lookup and the mutation together under synchronized(dashboard) so a concurrent update cannot see a half-cleared scenario. The early returns for a null environmentId or a missing dashboard stay outside the lock. In transient-environment cleanup, transientEnvironmentsMap.remove(baseEnvId, deletedEnvId) and the warning, which prints the whole map, run unguarded. I'll wrap them in synchronized(this), which assumes other writers of that map lock on the service instance. That also needs checking, because locking on a different monitor would not help.

Tests should cover these cases. The orphan refresh should run with a null domain and a null environment and not throw. A task with a definition uuid but no instance id should produce no orphan. A task with both should still produce one. Removing a scenario should still detach it and empty its instances and configurations. Removing an unknown scenario should do nothing. Cleaning up an environment with no base link should still log the warning and not throw.